Event-bus calls across the app go through `gan_2.taia()` with opaque method names like `nnagnta`, `nanfaian`, `ainannt` and `atgnnii`. Nobody can tell what they do without digging. Callers should use the standard greenrobot EventBus API directly, so register, unregister, post and sticky posts read plainly.

In MyFragment, `onViewCreated` calls `gan_2.taia().nnagnta(this)` and `onDestroyView` calls `gan_2.taia().nanfaian(this)`, and the fragment has `onEventMainThread(LoginEvent)` handlers. The pairing, and comments elsewhere like "Paired with nanfaian in onDestroyView", suggest `taia()` is the default bus. They also suggest `nnagnta` is register and `nanfaian` is unregister. Elsewhere, `ainannt` is used for plain posts and `atgnnii` for sticky events such as `reddotEvent` and `DeepLinkEvent`. I'm mapping each of these onto `EventBus.getDefault()` and its `register`, `unregister`, `post` and `postSticky`. This keeps the `onEventMainThread` naming convention that greenrobot 2.x dispatches on, so no handlers need annotations.

The mapping has to be applied consistently in every caller, including those not yet converted, and each needs a fresh look. I'll also update comments that still mention `nanfaian`. Register and unregister have to use the same bus instance, or unregistering in `onDestroyView` would leave the fragment registered and leak it. A test should check that after the view is created, MyFragment receives a posted `LoginEvent` on the main thread. It should also check that it receives none after the view is destroyed.